The compare method in RangeFuelComparator reuses one Double called lowerBound to hold the upper bound as well, then copies both into localLowerBound and localUpperBound. It is confusing to read. The names should say what each value holds, matching the sibling comparators, with no change in sorting behaviour.

Right now compare reads getLowerBound() into a Double named lowerBound and returns 0 if it is null. It unboxes that into localLowerBound. Then it assigns getUpperBound() into the same lowerBound variable, guarded by a comment admitting the reuse, and unboxes it into localUpperBound. The logic is fine, but a variable called lowerBound holding the upper bound is a trap for the next reader. I'll rename the shared holder to bound and let the primitives take the plain names lowerBound and upperBound, then drop the comment. That matches the naming I'm giving WeightedFuelComparator in the same pass, where its comment already points back to RangeFuelComparator.

Splitting the reused Double into two separate Double locals would also work. Keeping one holder mirrors the sibling, though, and keeps the two files parallel. Behaviour must stay identical. A null lower or upper bound still returns 0 before any distance is read. A null station still counts as distance 0f. The result is still Float.compare of the two distances. A test should pin down those three cases.